The avatar crop handling in the personal info screen matches the crop library's results with bare numbers, 69 and 96, in onActivityResult and in a nearby comment. Readers cannot tell what these numbers mean, and the code silently breaks if the library's values ever differ. The branches should be tied to the library's own named request and error codes, with no change in behaviour.

Right now onActivityResult has a case 69 for the returned crop. Inside it, RESULT_OK saves the round image to ImageUtils.getAvatarPath() and uploads that file, and a resultCode of 96 calls UCrop.getError(data). There is also a separate top-level case 96 that calls UCrop.getError(data). The comment beside the UCrop.of call says 69 is UCrop.REQUEST_CROP, so these literals are copies of UCrop's public constants. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. That's better than adding private constants in this activity, which would copy the same values and could still drift. Both are compile-time constants, so the switch labels stay legal. One thing to check: the switch must not already have another label with the same value, for example one of the photo or camera request codes in the earlier cases, or it won't compile.

The case UCrop.RESULT_ERROR label reads oddly, since it matches a result code against the request code. I'll keep its behaviour exactly as it is and not fix that here. The comment near UCrop.of also gets reworded so it no longer mentions 69. A test should confirm that a successful crop still uploads the avatar file and that an error result still reaches UCrop.getError.